Two things go wrong on this plot-inspection form. After taking a photo, the screen sometimes comes back with the photo slot, the photo file name and the GPS fix lost. This happens because the system can destroy the activity while the camera app is open, so the inspector has to redo the work. Separately, the vehicle lookup shows county, cooperative, owner and phone in the wrong fields, or crashes, when a returned value contains a comma or the last value is empty. Both should just work: photos and location must survive the camera round-trip, and lookup values must land in the right fields.

The activity keeps its per-shot state in plain fields: `index` (which photo slot is being filled), `photo_name`, the location strings `loc_lat` and `loc_lng`, and the `imageArr` of collected image names. When the camera intent is launched, Android may destroy this activity to reclaim memory. On return, `onCreate` runs with a non-null `savedInstanceState`, but nothing is read from it, so those fields go back to their defaults. The result comes back for the wrong slot or with no file name, and the position and earlier photos are gone.

I'll override `onSaveInstanceState` to store those five fields and read them back at the top of `onCreate` when the bundle is present. I'm not reaching for a static holder or SharedPreferences. The framework bundle has exactly the lifetime I want: it covers process death during the camera trip, and it isn't left behind as a stale draft. For the location strings I use `getString` with a `""` default, so a missing key doesn't leave them null. I restore before `setContentView` and the Baidu SDK init. I still need to check that nothing later in `onCreate` reassigns `imageArr` or the location fields and undoes the restore.

The second bug is in `handler_chesuccess`. The background thread joins `xian`, `hezuoshe`, `chezhu` and `phone` with commas, and the handler splits them again. A comma inside a cooperative or owner name shifts every later field. An empty trailing value, typically `phone`, is dropped by `String.split`, so indexing the last element can throw. Escaping or choosing another delimiter only moves the problem. Passing a `String[]` directly as `msg.obj` removes the parsing entirely, and the handler's indexing into `getar` keeps working unchanged.

The comments near `upindex=13` currently say a retry posts only the text. That is only true if no new photo has been taken since, because a fresh shot should cause it to be uploaded again. I'll amend both comments to say so. I believe the photo-taking path is what resets `upindex`, but I should confirm that before relying on the wording. `upindex` itself isn't saved in the bundle, so after a recreation it starts from its default. That is probably acceptable, since it just means a full re-upload.

For testing, I'd enable "Don't keep activities" and take a photo. The thumbnail must land in the same slot, with the name and coordinates intact. I'd also cover an empty `imageArr` and a shot taken before any GPS fix, so `loc_lat` and `loc_lng` come back as empty strings. For the lookup, I'd feed a response where `hezuoshe` contains a comma and `phone` is empty. Each field should show its own value and nothing should crash.